The file-download code builds its HTTP request through a chain of cryptic single-letter calls on an unclear class `b.au`. Nobody can tell what that chain does without digging. It should use the HTTP library's normal, readable request-building API, with identical download behaviour, so the code can be maintained.

Right now `DownloadFileNode` opens its stream with `FileDownloader.openStream(new au().a().a(url).d())` and wraps the result in a `BufferedInputStream`. It then writes the bytes to `CoreUtils.getFilesPath()` plus the folder and file name. The names `au`, `a` and `d` are unclear. Probably the chain creates a builder, selects GET, sets the URL and builds the request. I'll write it as `new Request.Builder().get().url(url).build()` from okhttp3. The explicit `get()` keeps the intent visible even though it is likely the default. The output path and stream handling stay as they are.

The same pattern appears in the RSS and Vimeo parsers and in `MatchCommunicator`, where `aw` responses and `response.c()` / `response.h()` become `Response`, `code()` and `body()`. I'll convert them all together so no caller mixes the two APIs. `FileDownloader.openStream`, `download` and the request helpers still need a look: their parameter and return types must accept and produce the okhttp3 types, or this won't compile. I also need to confirm the build actually exposes the okhttp3 package.

A test should pin down two things: the request is a GET to the configured URL, and the downloaded bytes land at the expected file path unchanged.